The after-sales detail screen never shows the button for entering the return express number. It checks for status "2", but the backend sends two-digit codes, and "待寄回" now arrives as "20". Users waiting to send goods back have no way to submit the tracking number.

Right now AfterSalesOrderActivity shows clBottomBtn only when detail.status equals "2". The backend encodes after-sales statuses as two-digit strings, with 20 for "待寄回" and probably 50 for a later stage that already has a return express number. So the comparison never matches and the bottom button stays hidden. The class comment also says "2" and needs to say "20". The fix is to compare against "20". Statuses are plain strings, so parsing them as numbers or defining ranges would add nothing.

Other code probably shares the old codes. The after-sales list row decides whether btnAction is visible, and it likely needs the same remapping. The order-list tab index for the after-sales tab also seems to move from 4 to 5, which still needs a look. Tests should seed status "20" and check that the detail's bottom button appears. They should also check that a row's btnAction is visible for both "20" and "50" before tapping it.